Deleting evidence entries from the list sometimes removes the wrong file, or fails, when a second entry is deleted after a first without the rows being refreshed. Each delete button should always remove the entry it sits on, however many entries were removed before.

Right now the delete button's click listener is created on every bind and closes over the `position` passed to bind. When an entry is removed and the adapter only reports that removal rather than rebinding everything, the rows below keep their old captured index. The next tap calls `onDelete` with a stale value, which points at the wrong file or runs past the end. The existing comment even admits that the rows must be rebound for this to work.

Rather than rebinding the whole list after each removal, which throws away item animations, I'll read `getAdapterPosition()` inside `onClick`. It can return a negative value (NO_POSITION) while a row is being removed or before layout runs, so I'll only call `onDelete` when the index is zero or more. The same listener pattern exists in the other evidence adapter, so it needs the same change. A test should delete two entries in a row with only a removal notification in between, and check that the second delete reports the tapped row's current index.